The fly card screen positions its magic indicator with an unclear helper, f0_2.a(10f), for the offset below the status bar. Other screens are moving to readable utility calls. This one should follow, keeping the same spacing so the layout does not shift.

Right now FlyCardFragment sets the magic indicator's top margin to the status bar height plus f0_2.a(10f). The imported name f0_2 and its method a say nothing about what they do. I read the call as a dp-to-pixel conversion, because its result is added to a pixel height from StatusBarUtils. The same f0_2.a pattern turns up in the other fragments and activities being cleaned up, and there it is replaced by SizeUtils.dp2px from the same com.blankj.utilcode.util package. So I swap the import and the call here for that named utility. I keep the 10f argument and the StatusBarUtils addition exactly as they are. I don't introduce a local helper or inline arithmetic, because the shared utility is what the sibling files use.

The main risk is behaviour drift. dp2px should return the same rounded pixel value the old helper did, but that is an inference and worth a quick check. After the change, no other reference to f0_2 should remain in this file. A test, or a visual check, should confirm that on a device with a known density and status bar height, topMargin equals the status bar height plus 10dp converted to pixels.